Uploads queued in the background never start on their own when the app launches, and nothing app-wide tracks connectivity, so screens and the upload page can't tell when the network drops or returns. That watcher also needs to know whether a user is signed in, both after a fresh login and when a saved session is restored at launch. Separately, the account write-off screen needs one place to end this device's chat session and to stop push delivery, so a closed account gets no further messages or notifications here.

Today the application's onCreate sets up the storage directories, the image loader and the alarm database, then restores a saved user from SystemUserDao and picks the default child. The login path parses a UserInfo from JSON and stores it in mUser. Nothing in this class starts the asynchronous upload machinery. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION. The class exposes no handle on the chat client or the push service. The gaps come from that: queued uploads never resume on launch, and activities have no shared source of network state.

I want a single ConnectionChangeReceiver owned by the application, created once as a final field, registered in onCreate and handed out through an accessor. Screens then subscribe to one object instead of each registering its own broadcast receiver. That avoids duplicate callbacks, and it avoids missing changes that happen while no activity is in front. The same reasoning applies to SyncManager: I initialise it with the application, which serves as both the Context and the second argument, and start it right after the image loader. That way it runs for the whole process and not only while some screen is alive. I still need to check what SyncManager expects for its second argument, and whether start() is safe to call before a user exists.

The receiver must know about login state. Registration happens before the saved user is restored, so I call setLogin(true) in both places a user appears: the restore branch in onCreate and the login path after UserInfo.parse. Broadcasts reach the receiver on the main thread after onCreate returns, so the restored flag is probably set before the first event arrives. Logout still needs a look. If it never calls setLogin(false), the receiver keeps acting as if someone were signed in.

For the write-off screen I add two members. One returns EMClient.getInstance(), so the screen can end the chat session. The other stops JPush and clears its notifications, so nothing reaches the device for the old account. Keeping these on the application means the screen does not import both SDKs directly. The push helper's capitalised name is a little odd, but the write-off screen has to call it by that name, so it stays.

Other files need matching work: the receiver needs setLogin, SyncManager needs init, getInstance and start, and the write-off and upload screens need to use these accessors. A test should check three things. The registered receiver reports logged-in both after a restart with a saved user and after a fresh login. SyncManager is running once the application starts. After write-off, push is stopped and its notifications are cleared.